When the fragment has no arguments bundle, the affiliate tracking callback crashes with a null pointer while building the arguments for the completion screen. This happens on both the request-error path and the normal completion path. The flow should carry on and pass a missing name instead of crashing.

In AffiliateTrackingCallback, both onRequestError and the second handler build a Bundle for HotelCompleteFragment. Each calls fragment.getArguments().getString("NAME") directly. A few lines later the same code checks fragment.getArguments() != null before reading "EMAIL", so the code already expects the arguments can be null. The "NAME" read is the one place that doesn't guard, and it throws first.

I'll make the "NAME" read conditional in both places. If there are no arguments, "NAME" is put as null, which matches what a missing key would give. I could move the "NAME" read inside the existing null check, but I'd rather keep the key order and structure as they are. That matters because the comment says BookStatusCallback builds the same keys, and it probably needs the same guard, which I still have to check. A test should run both paths with null arguments and assert there is no crash, that "NAME" is null, and that USED_COUPON is still set.